Several screens now expect the local database layer to do things it cannot do yet. A profile screen needs to store a batch of full profiles, counts included, and to forget a user so the next read comes from the server. The wall needs to delete one stored post and to update a post's like and repost figures. City and country lookups need to cache whole lists. A chat's member list can include communities as well as people and has to be replaced in full. Until the database supports all of this, these screens cannot keep their stored data current.

The database helper already has most of the building blocks. createOrUpdateUser(u, full) tries updateUser and falls back to createUser. createOrUpdateGroup exists with the same shape. createCity uses insert, which returns -1 rather than throwing when the _id already exists. deleteChatMembers and createChatMember are there. For news, deletion only works by owner: it removes every row of the given account whose source_id or copy_owner_id matches. What the callers need are higher-level operations over these pieces. For example, the chat screen now fetches members through a callback and hands the whole list to the database. Without the new operations those callers have nothing to call.

For a batch of full profiles I loop over createOrUpdateUser with full set to true inside one transaction. That makes the batch atomic and avoids a commit per row. Forgetting a user deletes the users row and also the friends rows where friend_id is that uid. Otherwise a stale friend link would survive and the user would not be fetched again. I also add a public flag on the helper that a profile screen sets when it has stored fresh user data. Other screens can then probably check it and reload, which is simpler than threading a callback through.

Replacing chat members works the same way in one transaction: delete the chat's members, then store each entry. A member with a user goes in through createOrUpdateUser with full false and is linked by its uid. Otherwise it is a group, stored with createOrUpdateGroup and linked by its negated gid, so people and communities share the member table without colliding. An entry with neither user nor group would hit a null here. I still need to confirm that the parser always fills one of the two. Doing all of this in one transaction means a failure midway rolls back to the old list instead of leaving a half-emptied chat.

The news operations are deliberately narrow. Deleting one post reads the row's _id from a given column of the caller's cursor and matches it together with account_id, so only that account's copy goes. Updating the rating writes the caller's ContentValues to rows matching post_id and source_id. That filter does not include account_id, so if the same post is stored under more than one account, every stored copy gets the new values. For cities and countries I just loop over createCity and createCountry. createCity ignores rows whose id is already stored, and I still need to check that createCountry behaves the same way.

A test should pin down several things. A batch of profiles must insert new users and update existing ones, with counts kept. Removing a user must clear both the users row and its friend links. Replacing chat members must leave exactly the new set, with groups under negative ids, and must keep the old set if an insert throws. Saving cities that are already stored must not throw. Deleting one post must leave other posts and other accounts' rows untouched.